In BLESearchActivityTest, the test that scans for a device clicks the search button before the shadow scanner has any result registered. So the test depends on how the scan picks up results added later. It should model a device that is already nearby when the scan begins, making the test deterministic.

Right now the test builds BLESearchActivity with the platform ID and type extras. It clicks searchDevice and idles the main looper. Only then does it create the remote device "AA:BB:CC:36:13:05", name it "ZL03-1305" and add a ScanResult at -60 dBm to the shadow BluetoothLeScanner. After a second idle it looks through the fragments for the dialog. Whether the activity ever sees that result depends on whether the shadow scanner delivers results added after startScan to a callback that is already registered. That is probably not guaranteed, so the test is asserting on timing rather than behaviour.

I'll register the scan result first and click the button afterwards, so the device is in range when the scan starts. That also removes the first looper idle, which is no longer needed. The single idle after the click should then flush the scan callback and show the dialog. I'm not changing the activity itself. The test should still check that the dialog fragment appears, now for a device that is present from the start of the scan.